Several Robolectric test classes each repeat the same setup, in their own words: grant fine-location permission and plant a GPS last-known fix at given coordinates. I want that done in one shared place in the test support code. Then a test can just say where the rider stands, and the copies cannot drift apart.

Today OutstationTest, PlacesTest, CabTypeFragmentTest and MainActivityTest each grant ACCESS_FINE_LOCATION through the application shadow. Each builds a GPS_PROVIDER Location and sets it as the LocationManager's last known location. Some have private helpers (pickupAt, at), and the others inline the steps. CabTypeFragmentTest also moves the rider mid-test for its special-area ride. That tells me the helper must be callable again after setUp, not only once. So it should grant the permission and set the fix together on every call, which costs nothing when repeated.

SignedIn already holds the shared sign-in and screen helpers, so a static standAt(lat, lng) fits there. It uses RuntimeEnvironment.getApplication(), so callers need no Application handle. Each test then drops its private helper and the now unused imports. The tests that use it, such as the mid-test move and PlacesTest's wait for the rental card, should behave exactly as before.